The form and search action classes call unclear helpers, tc.a_2.j and tc.a_2.d, for null checks on constructor arguments and for equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so the intent is plain. Behavior should stay the same.

EmailChanged checks its email argument in the constructor through tc.a_2.j(str, "email"). Its equals compares emails through tc.a_2.d. The argument pattern of j (a value plus the parameter name) matches a not-null parameter check. The pattern of d (two values whose boolean result is returned from equals) matches null-tolerant equality. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling actions such as TopicSelected, PhoneChanged, TitleChanged and the voice-search events use the same calls, so I am swapping them all together. Keeping a local wrapper class would only keep the unclear name alive.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. The parameter name string "email" stays the same, so the exception message should still name the parameter. Equality still depends only on email, which keeps it consistent with hashCode. A test should confirm that a null email is rejected in the constructor and that two instances with equal emails are equal and share a hash. I should also check that nothing else still needs tc.a_2 before removing it.